The service that renders HTML from an XML resource and an XSL stylesheet opens a stream on the XML resource but never closes it. Each render leaks a stream or file handle, which can exhaust resources on a busy portal. The stream should be closed after every transform, including when the transform fails.

Right now the method reads the XML path from DATA_2 and the XSL path from DATA_3. It calls openStream on the XML resource from PortalResources and wraps that stream in a StreamSource inline. It then passes the StreamSource to XSLTService.transform. Nothing keeps a reference to that InputStream, so nothing closes it. If transform throws, the catch logs the error and the stream is still left open. The XSL side is passed as a resource, not an open stream, so closing it is probably the service's job, though that still needs a look.

The cleanest fix is to open the XML stream as a resource in the existing try statement, making it a try-with-resources. That closes it on success and on failure, and the catch-all Exception handler and logging stay as they are. Adding a finally block with a manual null check would do the same job with more noise. The only other change needed is an import of java.io.InputStream. A test should check that the stream returned for the XML resource is closed after a normal transform and after a transform that throws.